BigFixed has some leftover clutter that makes it harder to read than it should be. Several methods (the left and right shifts and updateLength) copy their parameter into a second local and then use only that copy. A few expressions carry redundant parentheses. multiplySmall shifts by a bare 30, and its doc comment has to explain that the 30 means BITS_PER_WORD. I want these spots tidied so the code says what it means directly. Behaviour must stay exactly the same, because this is arbitrary-precision arithmetic and any slip here would quietly corrupt results.

The shift routines start by copying count into leftBits or rightBits. They derive wordCount and bitCount from that copy, and at the end they adjust bitLength by it. count is never reassigned in between, so the copy adds nothing except a second name for the reader to track. updateLength does the same thing with hintBitLength, copying it into bitCount before computing wordCount and bitsLeftInWord. allocate wraps its array creation in parentheses, and the word count computed in the add path wraps getBitLength() in an extra pair. None of that changes evaluation.

In multiplySmall the loop masks each partial product with WORD_MASK and then shifts the accumulator right by a literal 30. The doc comment admits that the 30 is BITS_PER_WORD. The sensible fix is to use the constant itself and drop that sentence. The alternative, keeping the literal and trusting the comment, leaves two places that must change together if the word size ever changes. The overflow remark about staying below 2^60 + 2^30 still assumes 30-bit words, so I'm leaving it alone. It stays accurate as long as the constant is 30.

The part that needs care is the shadowing in the left shift. The local wordCount hides the field, and the final update writes through this.wordCount. I'm keeping the existing comment about the shadowing and the explicit this. prefix exactly as they are, because replacing the copy with count must not turn that field assignment into a write to the local. The right shift has the same structure and gets the same treatment. In updateLength, wordCount is a local that gets incremented, and I'm only changing where its input comes from. The early returns on bitLength == 0 or count <= 0 already run before the replaced computations, so edge inputs follow the same paths as before.

Nothing outside these methods needs to change. No signatures move, and callers keep passing the same arguments.

Tests should check that behaviour is unchanged. Useful cases are left and right shifts by counts below one word, by exactly BITS_PER_WORD, and by a count that spans words, such as the 45 the comment mentions. After each shift, both the resulting words and getBitLength should match expectations, along with the word count, to guard the shadowed-field write. A zero or negative count should leave the value untouched. multiplySmall should be checked with multipliers large enough to carry across several words, compared against a reference computation. updateLength should be checked with hints that land on and off word boundaries.